The trade test reaches the item picker's recovery tab through a named hit-area tap rather than a touch on the screen. Now that the picker takes real touches, the test should press that tab where a player would, so it exercises the touch path itself.

In the scripted trade, after the accept steps, the test opens the recovery tab with "tap sw_recovery_hit", then touches 300 70 twice, 330 148 twice, and taps dialog_yes_hit. The picker's processInput only called scrollArea.setItemCount(items.size()) while no dialog was open. Touches were probably never fed into its list, and a named tap was the only dependable way in. Once processInput calls scrollArea.handleTouchEvents(items.size()), the picker reacts to real touches. A tap on a named region would now skip the path players use, and that region may not be hit-testable the same way any more, which still needs a look.

So I replace that one step with "touch 252 25", the screen position of the recovery tab in the trade layout. I leave the row and amount touches and the decide/accept sequences as they are. The letter test's picker uses its own tab point at 45 25, so the two layouts differ. The test should still finish the trade with the same item chosen, which shows that the touch landed on the recovery tab and not on a neighbouring one.